The view-model factories for the tilt, body-positioning, exercise and tilt-video screens depend on a provider interface called `a_2` from a package `ff`. Its purpose is unclear from its name. The factories also implement it as a raw type, so nothing states which view model each one produces. The wanted outcome is for these factories to use the standard `javax.inject` provider contract, with each factory typed to the view model it builds. Readers should recognise the lazy-resolution pattern right away, callers should get a correctly typed result, and the wiring should follow ordinary dependency-injection conventions.

Today `PhoneTiltAngleViewModelFactory` declares `implements a_2` with no type argument. It holds eleven fields typed `a_2<...>`, one for each dependency of `PhoneTiltAngleViewModel`: the spoken-texts use case, `KccModeHolder`, `LoadScreenUseCase`, the angle-update stream, `AngleRangeChecker`, `ElapsedTimer`, `TiltAngleCalculator`, `TiltStateResolver`, `PercentCalculator`, `TiltAngleAudioSelector` and `TiltAngleHintResolver`. The constructor and the static `create` take those same eleven wrappers in a fixed order. The Javadoc describes them as "resolved lazily through a_2", and `create` returns a fresh factory without calling any of them.

The problem is twofold. First, `a_2` is an unclear name from a package `ff` that says nothing about its role, even though every use matches the shape of `javax.inject.Provider`: a generic holder whose `get()` is read later. Second, the factory implements the raw interface, so its own `get()` is typed only as whatever the raw contract allows. Any caller has to cast, and the compiler cannot check that this factory really produces a `PhoneTiltAngleViewModel`.

I'll switch the import to `javax.inject.Provider` and declare the class as `Provider<PhoneTiltAngleViewModel>`. Every field and every parameter of the constructor and `create` becomes `Provider<X>` for the same X as before, and the Javadoc mentions of `a_2` change to `Provider`. I considered keeping `a_2` and only adding the type argument. That would fix the typing but leave the unclear name in place. It would also keep these classes on an interface that no DI tooling knows, while `Provider` is the contract this factory style expects. I keep the order of the eleven parameters exactly as it is, because the constructor comment says they are matched by position and type and must line up with `newInstance` and the view-model constructor.

This is not a one-file change. `BodyPositioningViewModelFactory`, `ExerciseViewModelFactory` and `PhoneTiltVideoViewModelFactory` follow the same pattern and get the same conversion, each typed to its own view model. Further factories probably need it too. Whatever builds these factories and passes in wrappers currently hands over `a_2` instances. Those call sites still need a look, because they must now supply `Provider` instances or they will stop compiling. I also need to confirm that `javax.inject` is on the module's classpath. The `get()` and `newInstance` bodies should need no logic change, but `get()` should now declare `PhoneTiltAngleViewModel` as its return type, which I'll check when I edit it.

One edge case is the rest of the code base. If other code still refers to `a_2` as a general provider type, it either moves over as well or stays consistent with its own callers. Mixing the two types at a single call site will fail to compile. Nothing about laziness changes: the providers are still stored without being called, and the Javadoc on `create` still says so.

A test should pin down four things. The factory must be assignable to `Provider<PhoneTiltAngleViewModel>`. `create` must invoke none of the eleven providers. Each `get()` call must read every provider and return a new `PhoneTiltAngleViewModel`. Each dependency must reach the constructor slot of its own type, which guards the positional ordering that all four signatures share. Similar checks for the other converted factories would catch a mismatched type argument.